FontLicense reads a font's license text from an asset file and never closes the asset's input stream, either after a successful read or after a failure. Each license view leaks a stream. The stream should always be released, and the method's return values should stay as they are.

Right now the method opens the asset with assetManager.open(assetFileName) and wraps it in a BufferedReader. It reads lines into a StringBuffer and returns buf.toString(). When an IOException occurs it prints the stack trace and falls through to return null. Nothing ever closes the stream. The early return on success skips any cleanup placed after the try, so the close has to sit in a finally block. That means declaring inputStream before the try so the finally can reach it. I guard for null, because open can throw before anything is assigned, and I swallow any IOException from close so it can't replace the real result.

I could switch to try-with-resources, but that needs API 19 on Android. A plain finally matches how the related stream and cursor cleanup elsewhere is written. Closing the underlying InputStream is enough, since the reader holds no native resource of its own. Behaviour should otherwise stay the same: the license text on success and null on failure. A test should check both paths and confirm the stream ends up closed.